The shared helper that sets a text resource on a view lives in a class called `a_2`. That name says nothing about its purpose, so call sites are hard to read and search. I want it under a clear, descriptive name, with every caller, including this reply popup, updated to match and behaving exactly as before.

In `ReplyClickListener`, the popup sets its report label through `a_2.setTextResource(holder.binding.root, resId, popupBinding.report)`. It passes `R.string.delete` when `detail.selfComment` is true and `R.string.report` otherwise. The click wiring is unchanged: `ActionDispatcher(2, this, detail)` for delete, and `SwitchingAction(adapter, 1)` for report. Nothing is wrong with the behaviour. The problem is that `a_2` is an unclear name for what is really an SDK helper. I am renaming the class in the SDK package, so here I only need to change the import and the two calls. The arguments and their order stay identical.

I could keep the old identifier alive with an import alias or a typealias. That would leave the confusing name in circulation, so I would rather update every call site. Some callers bypass the import and use the fully qualified `com.jallelor.sdk.a_2`, such as the comment listener and a Java empty-state action. I need to search for both forms, in Kotlin and in Java. The build compiling is the main check. A UI test could confirm the popup still shows "delete" for the user's own reply and "report" otherwise.